In the coupon list, when a coupon has no discount_to or scope_desc text, its row keeps the series/scope text left over from whatever coupon the recycled view showed before. Such coupons should show an empty field so that users do not see another coupon's scope.

The adapter reuses row views through holders, which is normal for a BaseAdapter. In the branch that uses holder2, tv_coupon_fragment_xilie only gets text when bean.getDiscount_to() is non-empty. The comment there even says that an empty value leaves the recycled row's old text in place. The other branch has the same pattern: tv_coupon_new_xilie is set only when info.getScope_desc() is non-empty. So a recycled row whose new coupon has no scope shows the previous coupon's text. The fix is to set the text to an empty string in an else branch in both places and to update the comment to match.

I could hide the view instead of clearing it. But nothing here toggles its visibility, and hiding it could shift the layout. Clearing keeps the layout as it is and is the smallest change. TextUtils.isEmpty covers both null and "". A test should scroll or rebind a row from a coupon that has scope text to one without it, and check that the field ends up empty in both branches.